The navigation action callbacks call opaque, short-named members: NavController.p with a bare 6, kotlin.text.p.r, and a raw onClick field on CatalogActionCallbacks. Nobody can tell what these do. Rewrite them against the named public APIs so readers can follow them and the build no longer depends on those names.

In this invoker, case 1 calls the onClick field of CatalogActionCallbacks. The sibling CatalogHomeBackAction invokes onViewRequestsClicked on the same type, so this branch probably means to fire the view-requests callback, and I'll call it through getOnViewRequestsClicked. The default branch reads SelectBusinessRoute.ROUTE and selectRoute.route directly. It fills the SHOULD_SHOW_FC_SELECTION_BOTTOM_SHEET placeholder with the string "false" using kotlin.text.p.r, then calls the static NavController.p with a trailing 6, which is probably a default-argument mask. I'll use the Companion getROUTE(), getRoute(), StringsKt.replace with ignoreCase false, and navigate(route, null, null). Passing explicit nulls should match the defaults that mask stood for, but that needs a check.

The same cleanup applies across the other actions: every NavController.q() becomes popBackStack(), and most field reads go through getters. A test should pin down two things: case 1 triggers the view-requests callback, and the default branch navigates to the select-business route with the flag set to the text "false".